HiltLocationFragment, the base class for LocationFragment, is wired through helpers with unclear one-letter names. It implements an interface called d. Its overrides are named f() and h(). The onAttach check and the injection cast go through app.types2.f and n4.i.a. Sibling base fragments such as the notification, authentication-home and account-details ones have the same problem. Nobody can tell what these pieces are or whether they match what Hilt expects. This class should use Hilt's own holder, precondition and cast APIs under their real names. Behaviour stays the same.

Today HiltLocationFragment lazily builds a FragmentComponentManager with double-checked locking on a volatile field, inside an override named f(). It returns the generated component from h(). In injectOnce it casts h() to LocationFragmentInjector and passes this through n4.i.a as a LocationFragment. onAttach(Activity) checks with f.d that any existing context wrapper belongs to the same activity and fails with the "onAttach called multiple times with different Context!" message. It then initializes the context and injects. The class implements d. What d, f and n4.i are is unclear. The shape lines up with Hilt's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, so I will use those directly.

I could wrap the odd helpers or leave them with clearer comments. Both would keep a private type standing in for a library contract that the library already publishes. I prefer to implement GeneratedComponentManagerHolder itself. That means the overrides must become componentManager() and generatedComponent(), because those are the methods the interface declares. The precondition becomes Preconditions.checkState with the same condition and the same message. The cast becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. It is a plain unchecked cast, so the LocationFragment and LocationFragmentInjector casts still throw ClassCastException on a mismatch, as the existing comment says. The Javadoc on the volatile field refers to f() and needs to name componentManager().

The locking, the injectionDone guard and the activity comparison all stay exactly as they are. Only names and call targets move. Any caller of f() or h() on these fragments probably needs a look, because the old names disappear. The sibling base fragments need the same treatment so that every fragment base implements the same holder. In those siblings the FragmentGetContextFix call feeding hasHiltContext also deserves a look. It should match what the field means, since this file's comment describes the flag as "disabled".

A test should pin down four things. generatedComponent() returns the same object as componentManager().generatedComponent(). Repeated calls to componentManager() yield one instance. Injection happens once even when both onAttach overloads run. Re-attaching to a different activity fails with the same message text as before.